The Robolectric test classes each repeat the same low-level steps by hand. They build the Login activity, type credentials and tap Log in, wait for and take the next started intent, read an EditText's text, find the fragment Home shows, and drive the country picker dialog. Every test class carries its own copy, and the small private helpers in InfoTest and CartTest are duplicated in different forms. I want these shared steps to live in one place in the test harness so each test reads as user intent and a fix to one flow applies everywhere.

In AccountTest most tests begin with Robolectric.buildActivity(Login.class).setup().get(). Login flows type the username and password and then click btn_login. Where a test expects a new screen, it waits on shadowOf(activity).peekNextStartedActivity() and then takes the intent. The registration test is the longest. It opens the country field, waits until the RecyclerView result_list in the latest dialog has children, clicks lout_dialog on the first row, presses btn_done, and reads the field back through a cast to EditText. InfoTest has its own private start() for the same launch. CartTest has next(), shown(), rows() and results() as private helpers. The same code exists three times, and the copies differ slightly. InfoTest's follow takes the intent with getNextStartedActivity without waiting first, while CartTest's next waits.

The cause is that AppHarness, the shared base class, only offers type, click, waitFor, idle and login(). Each test class grew its own helpers. I'll move the common steps into AppHarness as static helpers. launcher() builds Login. submitLogin() fills both fields and clicks. started() waits and then takes the intent. follow() opens a started activity of a given class. text() reads a TextView by id and has overloads for a View and an Activity. shown() returns the fragment in frame_layout. rows() and noProgress() wait for a filled list with no Progressbar_Dialog showing. pickCountry() drives the country dialog. login() itself can then be built from launcher and submitLogin.

The other option would be to keep helpers private per class and just tidy them. I'd rather centralise, because the differences between the copies are exactly where bugs hide. With one started() that always waits, InfoTest's follow can't race the background login. follow() also asserts the started component's class name against the expected class. A test that ends up on the wrong screen then fails with a clear mismatch, not with a confusing view lookup later. text() casts to TextView, not EditText. It then works for labels as well as inputs, and EditText still qualifies. The Activity overload goes through the decor view.

There are edge cases. started() must consume the intent and not just peek it. rememberMeFillsTheFormNextTime calls launcher() afterwards and should not see a stale intent. The registration test later calls started(again) on a fresh Login, so it's fine. For pickCountry, the move needs to keep the wait until the dialog's result_list is non-null and has children, and keep the first-row and done-button clicks. Otherwise the country field could stay empty, and assertFalse(country.isEmpty()) would then catch it. rows() waits on both a non-empty list and no progress dialog, so a partially loaded list isn't read.

Once AppHarness has these helpers, AccountTest drops its Intent, RecyclerView and Robolectric imports. InfoTest removes start() and calls launcher(), and its follow uses started(). CartTest removes next, shown, rows and probably results, and drops the Activity, Fragment and Progressbar_Dialog imports. I still need to check the remaining callers of those helpers in CartTest and any other test classes, so that none refers to a removed private method.

The tests keep their assertions unchanged. The refactor is pinned down by the same checks passing as before: the field error text, Remember-me refilling the form with "demo" and "demo1234", registration yielding a non-empty country and a "successfully" dialog, and a later login giving Save_UserInfo.Message "SUCCESS". The new class-name check in follow adds a small extra guarantee about where each flow lands.